Opening a feedback entry's detail screen does not show its attached files, even though the server returns them as a JSON list of strings. Attachments should appear whenever the response succeeds and carries a list, because people reading feedback need to see the files that were submitted with it.

In the success branch of the getFeedbackContentById callback, the response data is parsed with GsonUtils.objFromJson, passing a TypeToken for List<String>. A successful response is a bare JSON array, and objFromJson refuses that shape. So list probably comes back null, the also-block never runs, and the rich list is neither cleared nor filled with attachments. GsonUtils already has objFromJsonByType, which takes the explicit Type, and it is the right entry point for a generic list. That means switching the call, not parsing by hand or changing what the server sends. I'll update the comment to say why the bare list needs this. Failures and a genuinely null list should still leave the rich list untouched.

Attachment names only resolve if they carry the right path. On the submit side, FeedbackActivity now uploads under "feedback/" and records "feedback/$fileName", so the detail screen receives names that already include that prefix. A test should check three cases. A code-0 response with a JSON string array gives a non-null list whose entries are shown. A code-0 response with null data leaves the rich list alone. A non-zero code does not touch the rich list.